The file manager's listing order is unreliable. Folders and files are kept in separate groups, but which group comes first depends on what the file system happens to list first. So a directory can show its files above its subfolders. Folders should always come first, then files, with each group sorted by name. Also, pressing "back to parent" in a folder that has no parent should stop there with the usual "已经到达最外层文件夹" toast. Today only the exact external storage directory is treated as the top.

In sortedChildren, the children are grouped by their isDirectory flag into a LinkedHashMap. The groups are then added in the map's iteration order, which is insertion order. The group created first, meaning the kind of the first entry listFiles returns, always lands first. listFiles gives no ordering guarantee, so the folder/file order changes from directory to directory. The fix is to make the key order fixed. A TreeMap keyed on Boolean, with Collections.reverseOrder(), puts true (directories) before false (files). The rest of the grouping and per-group sort stays as it is. I could instead seed a LinkedHashMap with both keys up front, but that adds empty groups and keeps the order implicit. The comparator states the intent directly. The javadoc needs to say folders first, then files.

In onOptionsItemSelected, the stop check only compares mCurrentParentFile with Environment.getExternalStorageDirectory() using equals. If the user is in some other folder whose getParentFile() is null, such as the file system root, the handler probably tries to move to a null parent. So I also stop when getParentFile() returns null, showing the same toast and consuming the item. The comment should mention this second condition.

Tests should pin three things. First, a directory whose listing returns a file before a folder still shows the folder first. Second, names are sorted within each group. Third, back-to-parent at a parentless folder shows the toast and does not navigate. The existing behaviour at external storage itself should stay as it is.